The fragment code reaches its view-binding fields through explicit casts such as (TextView), (EditText), (LinearLayout), (KeyboardView) and (NumpadView2), even at the spots where the field is handed straight back or passed on. The same pattern shows up across the app's dialogs and fragments. The casts add noise, hide what type each binding field really declares, and would keep compiling unnoticed if a layout's view type changed. The binding fields should be used directly at their declared types, with no cast, while every behaviour stays as it is now.

In this keypad dialog, getFirstLabel and getSecondLabel cast labelSummary and labelMoney to TextView. The view-creation path casts binding.root to LinearLayout before returning it. onViewCreated casts input to EditText, keypad to KeyboardView and numpad to NumpadView2, and getDigitViews casts every button to TextView while building its array. The casts only make sense if the binding fields were once typed as a general supertype. If the binding class now declares each field with its concrete type, every cast here is redundant. Before removing them I still need to confirm in the binding classes that each field's declared type is the cast type or a subtype of it. Otherwise the code stops compiling.

I'll drop the casts rather than add typed accessor methods on the bindings. The fields are already public and typed, so accessors would only add another layer. Removing these casts does not change behaviour at runtime. It only moves the type check to compile time. The order in getDigitViews stays the same: the four operators first, then one through four. The input connection is still created after the binding exists, which the comment there requires.

The same cleanup applies to InputController, ReversalBillFragment2 and BillNotesDialog, and probably to other fragments that use the binding-cast pattern, so I'll search the project for it. No behaviour changes, so there is nothing new for a test to cover beyond a clean build. A UI test that opens the keypad dialog, checks that the soft keyboard stays hidden on focus, and checks that the keypad and numpad listeners respond would confirm nothing regressed.